On the return-order detail screen, a failed network load fails silently: the loading dialog closes and the user sees nothing. Also, if the product-details section is expanded before the order has loaded, the screen crashes. A failed load should tell the user to check the network, and expanding early should show the plain title.

Right now the load's onFailure only calls dismissLoadingDialog(), so a network error just makes the spinner vanish with no explanation. Separately, the click handler that expands the product-details section (when isopen is false) reads bean.getData().getStates() to decide whether tv_spxq shows the editable-price hint or the plain product-details title. That expects the load to have finished, so tapping it early, or after a failed load, probably hits a null bean or null data and crashes.

I'll toast the existing network-error string in onFailure, the same way the related detail screen is getting it, using ShowToast as this class already does. For the expand path I'll guard with bean != null and bean.getData() != null. When either is missing it falls through to the plain title, which is the honest state before the order is known, so I won't block the tap entirely. A test should cover three cases: expanding before load completes shows the plain title without crashing, states == 1 still shows the price hint, and a failed request produces the toast.